The test fragments for paged lists repeat the same boilerplate. The patient-names fragment in the HTTP paging test and the number fragment in the paged-item fragment test each set up their own list of strings and their own adapter that puts each string into a simple text row. I want that shared setup written once, so that each test fragment only holds what differs: its request listener and data source.

Right now PatientNamesFragment in HttpPagingTest extends PagedItemFragment directly. It overrides createItemList to return a new ArrayList. It overrides createAdapter to build an anonymous FactoryAdapter that uses android.R.layout.simple_list_item_1 and a ViewHolderFactory that sets the item String on the row's TextView. NumberFragment in PagedItemFragmentTest has the same setup. Only the request listener and data source differ. I'm moving the item-list and adapter overrides into an abstract static nested class, TextListFragment, inside PagedItemFragmentTest, and making both fragments extend it.

I'm keeping it abstract so it never runs on its own, and keeping it in test code, not production, because it exists only for these tests. With the base class in place, HttpPagingTest no longer needs the View, TextView, FactoryAdapter and FactoryAdapter$ViewHolderFactory imports. ArrayList and List probably stay in use elsewhere in the file, which still needs a look. Rows must keep rendering through the same layout and the same String binding, so the existing assertions on item text should pass unchanged. The real check is that both test classes still compile and pass. TextListFragment has to be public and static so HttpPagingTest can reach it from another class.